The view-tree dump used in Robolectric-based tests shows each view's class and any text, but nothing about which image a view displays. Screens built from bitmap artwork, such as segment digits or icons, look identical in the dump whatever they show, so tests cannot tell what is on screen. The dump should also name the drawable resource behind a view's background, or behind an ImageView's image, so tests can check displayed artwork.

Right now dump writes one line per view: indentation, the class, and for a TextView with non-empty text the quoted text with newlines escaped. It then recurses into ViewGroup children. A view whose only content is a bitmap gets just its class name, so a seven-segment-style display made of images cannot be checked from the dump. Robolectric's shadow bitmap records which resource a bitmap was decoded from, through shadowOf(bitmap).getCreatedFromResId(), and I can turn that id back into an entry name like dp_seg_w_4 with getResourceEntryName on the application's resources.

I'll put this in a small public static helper that takes a Drawable, so tests can also call it on a single view directly. It returns null unless the drawable is a BitmapDrawable with a non-null bitmap and a positive resource id. That covers color drawables, state lists, bitmaps built in code, and views with no background. In dump I check the background first and fall back to the ImageView drawable only when the background gives nothing, then append the name in angle brackets after any text, before the newline. Text output and recursion stay the same. A test should check that a view with a resource-backed bitmap background prints its entry name, that an ImageView prints its image's name, and that views without bitmap art print nothing extra.